The admin screen's main content is hard to read and maintain. Its padding type, card colour, loading-overlay background, shape and alignment, and spinner colour are all written with unclear short symbols such as `l0_2.a.current.c`, `q_2.b` and `c_2.e`, so nobody can tell which theme colour or layout value is meant. The service-price edit callback also passes a yes/no flag that the screen turns into "verif" or "mod". I want this content written against the normal Compose and Material 3 APIs, with named theme colours and alignments, and the price list reporting which kind of price was edited directly. The screen should look and behave the same.

`AdminScreenContent.Content` takes its padding as an unclear type `O`. The balance card's container colour is read from `l0_2.a.current.c`. The loading overlay builds its background from `q_2.b(0.3f, q_2.b)` with shape `H_2.a`, centres the spinner with `c_2.e`, and colours it from `l0_2.a.current.a`. None of these names says what it is. The third tab's `ServicePricesList` callback receives `id, price, editingVerification`, and the screen maps that boolean to "verif" or "mod" before storing it in `priceType`.

I'm rewriting these as their public counterparts. The padding becomes `PaddingValues`. The card colour becomes `MaterialTheme.colorScheme.primaryContainer`. The overlay uses `Color.Black` at 0.3 alpha on `RectangleShape`, aligned with `Alignment.Center`. The spinner uses `MaterialTheme.colorScheme.primary`. These are my reading of the unclear symbols, so I want a visual check against the current screen, especially the card colour. The neighbouring balance card content and the singleton lambdas are moving to the same named APIs, so the whole screen stays consistent.

For the price callback, I'm having the list pass the kind as its first argument and store it as is. This avoids keeping the flag and translating it here. The string then comes from the place that knows which list was tapped, and the screen has no string mapping of its own. The catch is that `priceType` is probably matched elsewhere against "verif" and "mod". So `ServicePricesList` has to call back with exactly those strings, in the new argument order, and every other caller of it needs a look. A test should open the price dialog from each of the two lists and confirm that `priceType` and `showPriceDialog` hold the right kind, id and price. It should also confirm that the overlay still appears centred while loading.